The home screen's first menu tab no longer matches the menu entry model the rest of the app now uses. Its eight tab labels still read each entry's `menuName`, while the shared home menu list and the second tab work with each entry's `title`, so this screen is out of step and probably no longer builds. The first tab should read labels from the same field as everything else, so both home tabs show the names the server sends. Which tabs appear, how many, and the fallback strings must not change.

Right now the first tab builds two rows of four tabs from `viewModel.homeMenuTabList`. Each row and each tab binds its visibility to the list size. The rows use `> 0` and `> 4`, and tab N uses `> N-1`. Inside each tab a text view shows `it[N-1].menuName` when the size equals N exactly, and otherwise a fixed resource string such as `R.string.trading_pc`, `R.string.risk_1`, `R.string.homepage` or `R.string.settings`.

The trouble is the field name. The home menu list is being moved onto one entry type whose label is `title`. The second tab has already been moved onto it. It drops its old `"HOME_TAB"` map lookup, takes `drop(8)` of the same list, and reads `menu.title`, with the icon coming from `menu.code?.getMenuIcon()`. The first tab still asks for `menuName`. That is probably no longer a member of the element type, so every label binding here breaks. The fix is to read `title` in all eight places and nothing more. I don't add an alias or extension property named `menuName`. That would leave two names for one field, and the second tab has already settled on `title`.

While I'm in each of these bindings, I also change `this.visibility` to a bare `visibility`. As far as I can tell this is the same property on the same receiver, because the lambda bodies already assign `text` with no qualifier. So it doesn't change behaviour. It only matches how the second tab writes the same bindings. I should check that `bindOptional`'s block doesn't bring in a receiver of its own that also has a `visibility`. If it did, the bare name and `this.` could point at different objects. The unqualified `text` assignments next to it suggest it doesn't, but that needs a look.

I'm careful to leave every size comparison, index and fallback resource exactly as it is. The row rules, the per-tab `> N-1` rules, the `== N` label rules and the initial `View.GONE` on tabs two through eight all stay as they are. The comments above the first five labels still describe the code correctly, because they talk about index safety and not about the field's name. One detail to be aware of: because the label test is equality, a tab shows the server title only when the list length equals that tab's position. That is how it behaves today, and it's outside this rename. It deserves its own look, not a quiet change here.

Other work goes with this. The other home tab has already moved to `title`, `code` and the flat list. Across the app, `emptyView` calls are moving to a single `text` parameter, and status layouts take `emptyView` where some passed `empty`. None of that touches this screen, but it all needs to land together so the project compiles. I should also search the project for other readers of `menuName` or the `"HOME_TAB"` key on this list, because any left over will break the same way.

A test should pin the visible result for list sizes 0, 1, 4, 5 and 8. It should check that each row and tab is shown or hidden as the size rules say. It should check that the one tab whose position equals the list size shows that entry's `title`, and that the other visible tabs show their fixed resource strings. That way the field rename can be verified without any change to layout behaviour slipping past.